The surface-input MediaCodec encoder processor still uses the old pipeline node API, but the pipeline framework has been reworked and the other processors (audio encoder, video effect) now follow the new contract. As it stands, this encoder no longer builds or plugs into the reworked pipeline, so video recording through a surface-fed encoder is broken. It needs to follow the current contract for lifecycle, pin negotiation, buffer allocation, downstream delivery, stopping and error IDs. Its behaviour must stay the same: which formats it accepts and offers, when output is delivered, and how the surface is updated.

Right now this processor is written against the old pipeline names. It pushes encoded output with outputPin.getConnectedPin().getDeliverer().deliver(...). updateSurfaceBlocking reads the EGL format through inputPin.getNodeFormat().getEglFormat(). Its lifecycle hooks are start() and release(), and it reports its shape through getNodeType(). The input pin declares getMaxBuffers/getMinBuffers and checkFormat, and its allocator overrides createMediaPackage. The output pin offers getFormats and checkConnection. Error codes get their node ID from NodeIDProvider.b().a(...). None of this fits the reworked framework, and the audio encoder and video effect processors have already moved to the new names. So the work is mostly mechanical, but a few spots change meaning and need care.

The delivery path and the EGL lookup follow what VideoEffectProcessor does now. Output goes through getConnectedInputPin().getReceiver().receive(output). The EGL format is the negotiated format's extra, cast to MEglFormat, which supplies the media thread that the blocking surface-update action is posted to. Lifecycle moves to doPrepare and doRelease, each still calling super first and returning early on failure. getNodeType becomes getPinCount, still returning 2. The node ID comes from NodeIDProvider.getInstance().getId(...), the same call the video effect processor's error codes use.

The pin methods need care because the new names overlap the old ones. On the input pin, the old getMaxBuffers maps to getBufferCount and returns 10, and the old getMinBuffers maps to getBufferSize and returns 0. On the input side the format check becomes acceptFormat, which keeps rejecting anything that is not SURFACE_WINDOW with SUB_TYPE_NOT_MATCHED. On the output side checkConnection is renamed to checkFormat, which is the same name the input check used to have, and getFormats becomes getSupportedFormats. I have to make sure the loop inside checkFormat calls the renamed getSupportedFormats so it still offers the single H264 video format and reports MAJOR_TYPE_NOT_MATCHED on a major mismatch. The allocator's createMediaPackage becomes createPackage. isSurfaceBased probably no longer exists on the base allocator, so I drop its @Override but keep the method, because it still reports that this allocator is surface-backed.

The one real behaviour change is in doStop. The early return to super.doStop stays as it is. On the other branch, the codec used to be stopped through stopCodec() before encoder.stop(countDownLatch). I mirror the audio encoder, which calls commitAllocators() before stopping its encoder. Committing the allocators should release anything blocked waiting on a buffer before the encoder winds down with the latch. I still need to check what stopCodec did beyond that, and whether encoder.stop covers it, so that nothing is left running.

Some edge cases must keep working. An empty output must still skip delivery while the key-frame step after it still runs. A failed receive must still be returned at once. updateSurfaceBlocking depends on the negotiated format being set before it is called, so calling it before negotiation finishes would fail on the cast or the null extra, the same as before. Nothing else in the file should need to change, but callers elsewhere that used the old method names on this class will need a look.

Tests should pin down these points. The input pin accepts only SURFACE_WINDOW and advertises 10 and 0 for count and size. The output pin offers exactly the H264 video format and gives the expected result on a major-format mismatch. Non-empty output reaches the downstream receiver and empty output does not. A stop commits the allocators before the encoder's latch is released. The surface update runs on the media thread taken from the negotiated EGL format.